PDF dictionary property accessors are marked with several different annotations: PropertyAttributes, PropertyInfo, FBField and PdfProperty. Each carries the same flags (and sometimes a version), but tooling has to know every variant. Every property getter, including those in WidgetAppearanceCharacteristics, should carry one uniform annotation so that it is read consistently.

Here the getters for R, BC, BG, CA, RC and AC are all tagged with PropertyAttributes(flags=4). Other classes tag equivalent getters with PropertyInfo, FBField or PdfProperty. Some PropertyAttributes uses in other classes also carry a version value, as in WidgetAdditionalActions and ChoiceField. Whatever walks these annotations probably has to recognize each spelling separately, and that invites drift. I'm settling on ParamSpec as the single name. It already takes both flags and version, so I can swap the annotation name without altering any values. That matters because the flags encode per-key behaviour, so flags=4 must stay flags=4 and version=1.4 must stay 1.4.

The setters and defaultR are unannotated now and stay that way. The change is mechanical across many files. I still need to check that ParamSpec is imported or in the same package for each class, and that the reflective reader looks up the new annotation type. A test should confirm that the reader finds each getter here with flags 4 and that the reported versions elsewhere are unchanged.